The DAO queries named "observe…", such as observeItemsByResort, return an Observable, but each one runs the query once and emits a single list. Callers are misled into expecting live updates. The return types should state that these are one-shot reads.

Right now observeItemsByResort in ContentItemDao, and its TaxonomyDaoImpl implementation, builds a one-shot source around a callable that runs the query once. It then calls toObservable() on it. ContentDaoImpl's observeContents, observeContentList and observeContentsByIds do the same. Nothing re-queries when tables change, so the Observable type promises more than the code delivers. I'll return Single directly and drop the toObservable() calls. I won't add invalidation tracking, which would be a larger behaviour change. I'm keeping the method names to limit churn, even though "observe" now fits less well.

The ContentItemDao interface, ContentDao and both implementations need the new signatures and the Single import. Callers that still want an Observable, such as TaxonomyRepository2.observeItems, call toObservable() themselves before mapping. Every call site probably still needs a look. An empty result should still succeed with an empty list, not complete without a value. A test should pin down three things. Each method emits exactly one list. An empty table gives an empty list. Subscribing twice runs the query twice, since the query runs inside the callable and each run reuses the statement bound once with its arguments.